The forgot-password step-one fragment is full of `!!` assertions on values that can no longer be null: the network helper, the host context, the inflated root view and the validator's list of validations. The compiler flags each one as an unnecessary non-null assertion. That adds warning noise and wrongly suggests these values can be missing. Please remove the redundant assertions so the fragment builds cleanly and reads truthfully, matching the same cleanup in the sibling forgot-password fragments. Behaviour must not change: the same API calls, toasts and view wiring.

In this fragment, `nwHelper`, `hostContext` and `rootView` are dereferenced with `!!` everywhere. So is `validators!!.validations` when the last-digit validator is registered. These assertions only compile cleanly as no-ops if the receivers are declared non-null. The sibling fragments drop the same assertions on `nwHelper`, `hostContext` and `rootView`, and on `validators.validators`. That tells me these are probably non-null properties coming from `BaseFragment`, and the validation list on `FormValidator` is probably non-null too. Each `!!` is therefore dead weight and produces a compiler warning.

The fix is to delete the redundant `!!` on exactly those receivers and nothing more. Several other assertions in the same lines still guard nullable fields declared in this fragment: `validators!!`, `user!!.secondText!!`, `lastDigitInput!!` and `emailRadio!!`. I leave those in place. Converting them would mean changing the fragment's own field declarations or lifecycle assumptions, and that is a separate decision. I also don't want to replace the removed assertions with `?.` calls. On a non-null receiver, a safe call would just trade one warning for another and hint at a nullability that doesn't exist.

There is one spot to watch. `ToastUtils.showToast(hostContext!!, …, hostContext, …)` passes the context twice. The first parameter is evidently non-null, so passing `hostContext` directly only type-checks because the property itself is non-null. The same goes for `hostContext.getString(...)` inside `createErrorListener` calls and for `rootView.findViewById(...)` in `onCreateView`. `rootView` is assigned from `inflater.inflate(...)` immediately before those lookups, so nothing is read before it is set.

Nothing else in this file needs to change. The sibling forgot-password fragments get the matching edits so the warning set shrinks consistently across the flow. `ForgotPasswordFragment` also loses an unused local and a redundant local alias of `sessionHelper` in its response listener. Any remaining fragments built on the same base class probably carry the same pattern and are worth a look. I won't assume they all do.

Runtime behaviour is unchanged by design: the same network calls fire with the same arguments, and the same toasts and loading dialog appear. So a test should pin down observable behaviour rather than the syntax. Inflating the fragment should find the last-digit field, both radios and the next and close buttons. Clicking next with the mobile option and a filled field, while online, should call `forgotPasswordByMobileStep1`. The email option should call `forgotPasswordByEmail`. When offline, the network-error toast should show and the loading dialog should be dismissed on the mobile path. The build itself is the main check: it should compile with no new warnings.